The network setup code refers to its main types through short, unclear names such as ap.OkHttpClient, hk.Gson, iq.Retrofit, mp.b_2, jq.a_2 and bq.a_2 instead of the real OkHttp, Gson, Retrofit and Koin types. That makes the module hard to read and review, and hard to build against the actual library dependencies. The HTTP client factories, the Retrofit builder and the networkModule declaration should use the real library classes. Client behaviour must not change: same logging, timeouts, auth interceptor and per-Retrofit Gson. The neighbouring backend setup and module definition code is being moved the same way.

Today networkModule is a bq.a_2 built by al.p.t(false, NetworkModuleDefinition.INSTANCE, 1). Both client factories build an OkHttpClient.Builder, attach a logging interceptor of type mp.b_2 with its field c set to 4, and apply timeouts. createAuthorizedHttpClient also adds the AuthInterceptor. The Retrofit factory makes a fresh Gson for each instance, wraps it in a jq.a_2 converter, and appends that straight to builder.d. None of these names say what they are, and the imports point at packages that plainly don't match the libraries the types belong to.

The fix is to name the types for what they are. OkHttpClient comes from okhttp3, Gson from com.google.gson, Retrofit from retrofit2, the logger is HttpLoggingInterceptor, and the converter is GsonConverterFactory. The module becomes a Koin Module created through ModuleDSLKt.module(false, NetworkModuleDefinition.INSTANCE), which drops the trailing integer argument that was passed to al.p.t and whose meaning is unclear. I could add wrapper types or helpers to hide the odd names, but that leaves the real dependencies unnamed. The sibling files (RetrofitFactory, BackendModuleDefinition, NetworkModuleDefinition) are already moving to Lambda, Function1/Function2, Scope, Qualifier and BeanDefinition, so naming the real types directly keeps everything consistent.

I'm deliberately leaving the call shapes alone: logging.c = 4, builder.a(logging), builder.d.add(converterFactory), builder.c(httpClient), and the long Gson constructor with Excluder.E, hk.b_2, hk.x_2 and y_2. These only need their declared types corrected. The HttpLoggingInterceptor(null, 1) constructor call stays as written. Whether those member names and constructor signatures resolve against the real library classes still needs a look when compiling. The remaining hk.* references in the Gson construction are still unclear and may need the same treatment later.

A test should check that networkModule loads as a Module and that its definitions still resolve. Both clients should carry the logging interceptor at level 4 and the 30-second timeouts, and only the authorized client should contain AuthInterceptor. Each Retrofit instance should register a GsonConverterFactory backed by its own Gson, separate from the Gson bound in the module.